The database helper's block that reads the sign row uses a local cursor named `cursor2`, which implies a first cursor exists when there is only one. That misleads anyone reading or debugging it. It should get a plain name, with no change in behaviour.

Right now the helper opens a readable database and runs "select signname from sign where id=1". It walks the results, logs each value read with getInt(0), adds it to pgid and closes the cursor. All of this sits in a try whose catch is empty. The comment above says the exception is swallowed so the delete below still runs. The only problem I'm fixing is the name: `cursor2` suggests an earlier cursor in the same scope that a reader would go looking for. I'm renaming it to `cursor` wherever it appears in that block: the rawQuery assignment, moveToNext, getInt and close.

I'm not touching the query, the logging, the close or the empty catch, so nothing should behave differently. Before picking `cursor`, I'll check that no other local called `cursor` is visible in the enclosing method, so the rename can't shadow or clash with anything. Reading an int from a column named signname looks questionable and probably deserves its own look, but it's outside this rename. A test would only need to confirm that pgid gets the same values as before.